The stocktake screen's category suggestions do not compile. ProductUiLambda kind 5, which draws those chips, now needs to be built, but its chip label has no case for a CategoryEntity. The label should show the category's name in the composition's language, as the filter chips already do.

CategoryLabelLambda handles two kinds today. Kind 24 casts its value to ProductCategory and picks getFaName or getEnName depending on LocalKeys.isFarsi. Kind 27 shows its value as a String. Any other kind goes to the else branch. The stocktake's category suggestion code in ProductUiLambda kind 5 builds each chip's label as a CategoryLabelLambda with the entity and kind 20, so that label needs its own branch. Kind 20 cannot reuse kind 24, because the value is a CategoryEntity, not a ProductCategory, and its accessors are getName and getNameEn. I add a kind 20 branch that casts the value to CategoryEntity and chooses getName when isFarsi is true, otherwise getNameEn, mirroring case 24. I also update the class comment to describe case 20.

The click side lives elsewhere: SelectionLambda needs case 23 and a constructor that also takes the query state. Kind 5 itself has to move back into ProductUiLambda. Whether ChipViews, SearchMatcher and the other names it uses resolve in the build still needs a look. One edge case to check is a null getNameEn. A test should render a kind 20 chip under both Farsi and non-Farsi locales and confirm the right name appears. It should also confirm that kinds 24 and 27 behave as before.